Several newer screens are not connected to the app's dependency-injection component. The ratings-and-feedback screen's view model cannot be obtained through the standard view-model factory. The lock-screen browser activity, the discover screen, the shop screen, the ratings screen, the TV-episodes drawer and the language-selection bottom sheet have no injection entry in the component. Because of this, the build does not line up, or these screens come up without their dependencies. The component should supply all of them. The shop screen needs its shared preferences, and the language sheet needs its contacts-sync controller, so both behave like the rest of the app.

Today the view-model component in the singleton component knows four view models. getHiltViewModelMap builds a map sized for four and caches a SwitchingProvider per entry. It does this without a lock, on the reasoning that a SwitchingProvider holds only its id. The switch in SwitchingProvider.get covers ids 0 to 3, and any other id throws an AssertionError as a wiring mismatch. getHiltInternalFactoryFactory gathers the matching four keys from each view model's HiltModules.KeyModule. A fifth view model therefore has to be registered in three places that must agree: the map entry, the switch case and the key set. If it is missing from any of them, the factory cannot resolve it.

The ratings view model needs a MediaFileManager built from the application context. I will give it id 4. Its provider field is cached the same lock-free way as the others. Its map key is the fully qualified class name, and both capacities go up to five. In the switch, I build it inline by constructing the MediaFileManager with ApplicationContextModule_ProvideContextFactory.provideContext. That mirrors how the onboarding category view model gets its repository. I will not introduce a scoped binding, because nothing suggests the manager should be shared. The key also has to appear in the component's list of key modules. That list sits elsewhere and changes alongside this, but I still need to check that it is present there too.

The remaining work is injection methods that the entry-point interfaces now require. The language bottom sheet's generated base class now calls injectLanguageBottomSheetDialog instead of a plain inject. The fragment component must therefore provide that method. It sets syncContactsController exactly as the home activity's injection does: a new SyncContactsController wrapping a FriendsLandingVernacularsFetcher over the Retrofit ChatApi and the shared preference helper. The shop screen gets prefs from sharedPreferenceHelper. The discover, ratings and episode-drawer fragments have no injected fields, so their methods stay empty. The browser activity's inject on the activity component is also empty. There is also a no-argument inject() on the fragment side whose purpose is unclear. Probably some entry-point interface declares it, so I will implement it as a no-op and look at which interface requires it.

I considered giving the language sheet a shared, scoped SyncContactsController. However, the activity already constructs a fresh one per injection, and keeping the two consistent avoids lifetime surprises. Similarly, I will extend the existing hand-ordered map and key list rather than restructure them. The comments that state "four" entries and "0..3" need updating to five and 0..4, because they describe the invariant the AssertionError guards.

The main edge case is drift between the map, the key set and the switch. A key present in the set but absent from the map leaves the factory unable to resolve it. An id without a case fails loudly at get time. The keys go through a HashSet, so a duplicate key would silently collapse. Each key is null-checked with requireNonNull. I also need to confirm that the imports for the new fragments, the activity and RatingsVM_HiltModules resolve.

A test should check that getHiltViewModelMap returns five entries, including the ratings view model's class name. It should also check that the key set from getHiltInternalFactoryFactory holds the same five names, and that the provider for id 4 yields a RatingsVM rather than throwing. On the fragment side, it should confirm that injecting the shop screen populates prefs and that injecting the language sheet populates syncContactsController. Injecting the browser activity and the empty fragments should simply complete.